The unit tests for MultiTaskCallback reach past the callback itself. One test writes a real report file to the app's files directory to show that the type-7 continuation deletes it once the report is queued, which the Crashlytics tests already cover end to end. Another reads recorded drop metrics back through the type-0 path and compares them against DropEvent's printed form, a debug string that is going away. These tests should check only how the callback dispatches each type and what it returns, so they stop breaking when unrelated formatting or storage details change.

Today continuationsByType creates "report.json" under the application's files directory and builds a w6.h0_2 sender with null arguments. It then completes a Completion with a w6.z_2 holding that file and asserts that the type-7 callback returns true and the file no longer exists. It also asserts that a failed Completion gives false, and it reuses the successful Completion for the type-8 latch case, which expects null. The file-deletion path is the same one CrashlyticsTest exercises where it asserts that the reports directory is empty after queuing, so the unit test adds little beyond a dependency on the file system. I will keep only the failure branch for type 7 and build the sender inline for it. The later cases still need a successful Completion, and they probably do not inspect the result's type, so succeeding with a plain string should do. I still need to check each later use of queued to make sure none of them casts the result.

forwardsBundlesAndLoadsMetrics records a drop in an n4.p_2 store, runs the type-0 callback through that store, and compares the first entry's toString with "DropEvent(crash, 3, INVALID_PAYLOD)". Since DropEvent's toString is being removed, that assertion would fail. Drop recording is still checked by CrashlyticsTest's invalid-payload test through the real Uploader, which runs the type-0 callback on the metrics store. So I will drop the metrics half and rename the test forwardsBundles, leaving the Bundle forwarding check as it is.

The File and assertNotNull imports become unused and go. RuntimeEnvironment still needs a look, since other tests in the file may still use it. What remains should pin down that type 7 returns false on a failed Completion, that type 8 returns null, and that type 0 forwards the Bundle.